Calls to CentralHub.getService wrap their results in redundant casts to the interface being requested, such as ILogger. ToastImpl also holds a stray local and makes a pointless getClass() call before showing a toast. This noise makes the service-lookup code harder to read. Simplify it without changing behaviour.

In ToastImpl, the error path casts the result of CentralHub.getService(ILogger.class) to ILogger before calling error. That cast is redundant if getService is generic over the class argument, which the other call sites now being cleaned up rely on. I haven't checked its signature yet, so I need to confirm it returns the requested type. showStringRes and showStringResLong each assign ToastManager.getInstance() to a local, call manager.getClass() and discard the result, then call show or showLong. The getClass() call only has an effect if getInstance() returns null, where it would throw before show is reached. Chaining the call directly still throws NullPointerException in that case, so behaviour stays the same.

The same cast-removal pattern runs through the other service call sites, for example MigrationTask, AgentManager, CommonRepository and CrashReportImpl, so ToastImpl should match them. The log tag strings and messages stay unchanged. There is no new behaviour to test. Compiling confirms the generic return type, and a smoke check that toasts and error logging still fire is enough.